The language screen still builds on the old base fragment, while other screens, such as splash, database-type choice and the multiple-choice question, are moving to the Hilt-based base. It should use the same base and be injected the same way, so that starting the app works consistently across these screens.

LanguageFragment currently extends com.zalbedex.base.BaseFragment through the BindingFragment alias. I am switching that alias to app.hilt.fragment.HiltBaseFragment. Keeping the alias means the class declaration and the rest of the body stay untouched. As the Hilt base is used in the sibling screens, it injects the market, but not the screen's own members. So I override injectIfNeeded, cast generatedComponent() to BaseFeatureComponent and call inject(this). This matches SplashFragment, ChooseDbTypeFragment and QuestionMcFragment, instead of inventing a separate path for this one screen.

The injected flag guards against the hook running more than once. BaseFeatureComponent still needs an inject overload for LanguageFragment, and I need to check that. Startup tests should confirm that MainActivity reaches a resumed first screen without injection failures. Opening the language screen should also show it with its dependencies in place.